The ETC bill tests check the card list and the monthly bill. Nothing checks the screen for a card's current, not-yet-settled bill. That screen takes a card number and loads the passages from the unitoll bill-info service. If it stopped listing a passage's entry and exit stations, or sent the wrong card number, no test would fail. I want a test that opens this screen for one card and confirms that a passage's entry and exit show up in its list. The test should also confirm that the request carries the card number the screen was opened with.

The existing tests in this class cover the card list and the month bill. They answer local servers on the card-list, month-bill and card-status paths, and they go through JavaScriptHelper commands to see which activity gets started. The current-bill screen, UnitollNowBillActivity, has no coverage. It receives a "carNum" extra, asks the getBillInfo endpoint for the bill, and fills a PullToRefreshListView, now_bill_activi_pushlist, with the passages. I need a stubbed path for that endpoint next to the other path constants.

Going through JavaScriptHelper, as the other helpers do, would only show that the activity gets launched. It would not show what the activity displays. So I build the activity directly with Robolectric. The intent names the activity class and gets the card extra, and naming the class that way means I need RuntimeEnvironment for an application context. Then I read the refreshable ListView out of the pull-to-refresh wrapper.

The stubbed answer has one passage with nature "00", entry station 广州北, exit station 佛山 and an amount. The load is asynchronous, so I wait with LocalServers.await until the entry station appears through the class's existing listed helper. After that, the exit station must already be listed as well. Checking both stations guards against a row that renders only one side of the trip. Last, I read the body of the first request recorded on the bill-info path and use the existing field helper to assert that its cardno equals the carNum I passed in. That pins down that the extra really flows into the query.